The data-masking actions use names that hide what they do. A target collection is passed around as a `CodeResult`. The data-masking feature gate goes through an enum whose name has nothing to do with features. A separate collection-reference type overlaps with that one. Mask-in-place and source-change keep their before and after snapshots in two different state classes. The runner and change-log helpers are named for "changes", not tasks or actions. I want the mask-in-place action to use the same clearly named vocabulary as the other actions, so the undo history and action log stay consistent.

Today `MaskInPlaceAction` checks the data-masking feature through `AppContext.checkFeature` with a constant taken from `t3.utils.UuidByteOrder`. It runs its work through `((ChangeRunner)parent).runChange`. The target is captured as a `CodeResult` for history and set on the model as a `CollectionRef`. Before and after snapshots go into `TargetHistoryEntry` objects, whose masking lives in a field called `masking`. Log lines go to `getChangeLog()` through `HistoryMessage.create`. It works, but a reader sees two unrelated types for one idea, a target collection. The feature gate reads like byte-order utility code. `SourceChangeAction` keeps its own `SourceChangeState` for essentially the same before/after data.

Sibling actions are being moved to one vocabulary at the same time. `SourceChangeAction` and `AddChildAction` switch to `TaskRunner.run`, `ActionLogEntry`, `getActionLog()`, `TargetCollection` and `TargetHistoryState`, and the gate becomes `AppContext.confirmUnlock` with `app.utils.AppFeature.DATA_MASKING`. If this file keeps the old names, it stops compiling once the old types go away. So this is a rename pass to match, not a behaviour change. I also make the matching call-site change on the connection, from `getViews` to `listViews`. The three gate call sites in `execute`, `undo` and `redo` keep their existing structure: on false, `execute` still returns false and the others still return early.

I could keep `CollectionRef` for the model target and use the new type only for history. But the old split is what makes the code confusing. Using `TargetCollection` for both the `TargetCollection.of(connectionId, database, collection)` snapshots and the `new TargetCollection(database, collection, connectionId)` passed to `model.setTarget` leaves one type. The argument orders of the factory and the constructor differ, so I have to keep them straight. The factory takes the settings connection id first. The constructor takes it last and gets `model.getSource().getConnectionId()` when masking in place.

For the snapshot type I use the shared `TargetHistoryState`, the same one `SourceChangeAction` now restores from. Its masking field is named `command`, so every `state.masking` becomes `state.command`, including the `.copy()` calls in undo and redo. I'm keeping the existing copy semantics: `previous` stores a copy taken before `reset()`. `next` stores the live masking object, as the comment already says. Undo and redo still apply `state.command.copy()`. Since both actions now push the same type, the `(TargetHistoryState)` casts on the `Pair`'s `getFirst`/`getSecond` probably line up better if the history stack is shared between actions. Whether it is shared still needs a look.

The unused `ChangeRunner`, `CollectionRef` and `HistoryMessage` imports must go, and `TaskRunner` and `ActionLogEntry` come in. The parent composite has to implement `TaskRunner`, or the cast fails at runtime. The new tab class probably does this, but I need to confirm it. I also need to check that `getView().getActionLog()` exists on the view, and that `ActionLogEntry.of` is the plain-message counterpart of `forField`.

A test should run execute, undo and redo against a parent that implements `TaskRunner`, `ParseUtils` and `MaskingTreeHolder`. After execute, the target should equal the source database, collection and connection, and the masking should be reset. After undo, the previous target and masking should come back. After redo, the in-place target should be set again. The log entries should read exactly "Mask collection in-place", "Undo: Mask collection in-place" and "Redo: Mask collection in-place". When the feature gate returns false, execute should return false and nothing should be pushed or logged.